When the color scale is in the fixed Menu mode, the temperature range shown in the key temperature view is wrong whenever the source unit is not the base unit. The fixed range is converted as if it were in the current measurement unit, so the palette's top and bottom values come out double-converted or mislabelled. The displayed range should match the configured fixed range in the display unit, whatever unit the data uses.

In the key temperature view update, ce_toG0 and ce_toG1 are built from range_max and range_min by calling HotUnitUtil.ChangeValue_Smart with mBmp_ExtInf.mHotUnitBean.type as the source unit and mHotUnitBean_Display.type as the target. That holds when the range comes from live data, which is in the measurement unit. But when mColorScaleState.scaleSelect is MenuID.ColorScaleMode.Type_Scale_Menu, the range is the user's fixed range, and that is stored in unit type 0. Passing the measurement unit as the source then gives the wrong result whenever the measurement unit is not 0.

The smallest fix is to choose the source unit by scale mode. I'll compute a rangeUnitType that is 0 in Menu mode and mHotUnitBean.type otherwise, and use it only for the two range conversions. I could instead convert the fixed range into the measurement unit wherever it is stored, but that would touch other consumers of that state and is riskier. centerTemp and centerTemp_toG0 still come from the measured data, so their conversions keep mHotUnitBean.type. A test should set Menu mode with a non-zero measurement unit and check that the displayed range equals the stored range converted from unit 0. In the other scale modes the output should stay the same as before. It is probably worth checking whether other views convert the Menu range the same wrong way.